Opening a district from the home page's district strip sometimes shows that district's buildings twice on a device. The page scrolls its strip shortly after opening and loads the same district again, and when both replies arrive the second one is appended to the first. Separately, after the page is recreated (for example, when the device is turned), it can switch to a different district than the one it was opened with. The page should show exactly one copy of the chosen district's buildings and keep showing that district.

Right now initData reads the shared page field when the reply comes back. It decides whether to clear the rows (page == 1), whether to show "没有更多了" (page > 1), and it advances with page++. When the pending scroll on show sets page=1 and calls initData(mId) again before the first reply lands, the first reply bumps page to 2. The second reply then sees page 2, skips the clear and appends, so the list has two copies. The fix is to capture the page at request time in a local reqPage and use it for the clear, the empty-page toast and the advance, setting page = reqPage + 1. A reply then acts for the page it asked for, whatever happened in between. I prefer this to cancelling the earlier call or adding an in-flight flag because it is local and needs no request bookkeeping.

The second problem is in the scroll-on-show block. It overwrites mId and the header selection with districtListBeanList.get(mPosition). After the page is recreated, mPosition is probably not the opened district anymore (it defaults to 0), so the page jumps to another district. That first scroll should keep the id the page was opened with, so I'll select mId and reload it. I'll also update the mPosition doc comment to say so.

Tests should pin both behaviours. Holding the stub server's store lock while clicking and idling 20 ms forces the second load to start before the first reply, and the list must still hold only "林湖·长安府". A recreate after opening a district must keep that district's buildings.